In the app view model, the lambdas passed to updateState name their state parameter `s`. That single letter says nothing about what it holds and reads poorly next to the other short names in these blocks. A reader should be able to tell at a glance that the value is the current state being copied. Behaviour must not change.

Four places in AppViewModel call updateState with a lambda that takes the existing state as `s` and returns `s.copy(...)`. They are the park/login collector, the contact-us lookup, the radar status collector, and checkUserAuth. The terse name makes these blocks harder to scan. This is worst in the park collector, where `s` sits near `park`, `isLoggedIn` and the sessionManagerDao write. I'll rename the parameter to `current` so each block reads as "take the current state and copy it with these fields".

I'm keeping an explicit name rather than switching to the implicit `it`. `it` already means something else nearby: the contact-us chain uses `it.title` and `it.url` inside its filter and map. Another `it` close by would blur which value is meant. Each lambda gets the same argument as before and copies the same fields, so isParkSelected, isUserLoggedIn, contactUs, isInsidePark and isARGamesVisible get the same values, and the login-flag write still happens before the state update. No test needs to change. The existing view-model tests should pass untouched, which is enough to pin down that the rename alters nothing. I'll still look for any other `s ->` lambdas in the file so the naming stays consistent.